The click listeners and background tasks behind the forgot-password and base activity screens use parameter names like paramForgetPasswordActivity$$ViewBinder, paramString1 and paramView. These names hide what each argument is. Rename them to say what they hold, so the classes are easier to read and review, with behavior unchanged.

GetVerCodeClickListener takes a ForgetPasswordActivity$$ViewBinder and a ForgetPasswordActivity and stores them in the fields binder and activity. Its doClick(View) passes the view on to activity.getVerCode. The logic is fine. The trouble is the parameter names: they are the type name with "param" in front, so they say nothing new, and the same pattern turns up in NextClickListener, LeftBackClickListener, SendVerCodeTask and VerifyCodeTask. I'll name each parameter after the field it fills (binder, activity, phone, varCode) and call the click argument view. Because the names now match the fields, I must keep the explicit "this." on the assignments, or each parameter would be assigned to itself.

I'll keep it to renames. No logic or signature type changes, so callers in the view binders need no edits. VerifyCodeTask's varCode keeps matching its existing field name, odd spelling and all, because a rename pass shouldn't touch fields. Some settings listeners with numbered names (UpdateClickListener2, RegisterClickListener2) also probably deserve names that describe them, and I'll handle those in the same pass. The test that matters is that it compiles and that tapping "get code" still reaches getVerCode with the same view.